Our Robolectric test classes are full of repeated boilerplate. They cast a found view to TextView and read its text as a string, and there is a separate field-to-profile table and per-test column helpers. This makes the tests noisy and easy to get wrong. The ask is to tidy them so the assertions read clearly, with no change to what they check.

In ReminderTest, the reminder-list check finds txt_ShowBuddyName on the second child, casts it to TextView and calls getText().toString(). ShowBuddyTest does the same for the buddy name and zodiac sign. The base class SlamBookTestBase already imports TextView. I plan to give it a shared text(View, int id) helper so each assertion collapses to one readable call. In the same pass I'm folding PROFILE into FIELDS as a third element, so the edit field, column and profile view stay aligned in one row and cannot drift apart. A columns(extra...) helper will replace AddBuddyTest's private one.

After the switch, ReminderTest no longer uses TextView directly. Its assertTrue import also looks unused in this class, so both imports go. The helper must behave exactly like the old expression, using getText().toString(), so the expected strings such as "Meena EmpName" stay the same. The existing tests are the check: they should pass unchanged.